The Moneythor request and response classes mark each field's JSON key with an annotation, `x8.b_2`, whose meaning is unclear. Keys like `latency_days` or `request_copy` should map to their fields in a standard, readable way that Gson serialization and deserialization are sure to honour.

In `DtoEventValueResponse` today, every field carries `@b_2("...")` from `x8`, naming the JSON key. Examples are `latency_days` for `latencyDays` and `request_copy` for `requestCopy`. It is unclear what `b_2` is or whether Gson reads it. If Gson ignores it, those fields probably fall back to their Java names and never match the snake_case keys. I want Gson's own `@SerializedName` with the same key strings, so the mapping is explicit and stays the same.

A global naming policy on the Gson builder looks like an alternative, but it doesn't fit. Request classes such as `BalanceRequestData` use camelCase keys like `autoManualMode`, while the DTOs use snake_case, so per-field annotations are the only exact fit. Absent `latency_days` still reads as 0 and absent `request_copy` as false.

The same swap is needed across the moneythor remote and dto classes. I still need to check for leftover `x8.b_2` imports and confirm the Gson dependency is present. A test should deserialize JSON containing `latency_days`, `latency_event` and `request_copy` and assert the getters return those values. It should also serialize a request object and check the emitted key names.